When a web page in the app opens a file chooser, users can only pick an existing picture from the gallery. They cannot take a new photo with the camera from that chooser. Users should be offered any installed camera app alongside the gallery. A photo taken there should reach the page just as a picked one does, under the same five-megabyte limit. This matters because users often want to shoot a fresh picture, for example of an item, instead of hunting for one they saved earlier.

Today the bridge's WebChromeClient answers onShowFileChooser by starting a chooser for the gallery. When a result comes back with a data Uri, it hands that Uri to the page's ValueCallback, and the existing test confirms that only pictures under five megabytes get through. No camera app is offered, so a page asking for an image cannot get a freshly taken one.

I want the chooser to list any activity that resolves MediaStore.ACTION_IMAGE_CAPTURE as an initial intent. The capture intent needs an EXTRA_OUTPUT Uri pointing at a file the app owns, so the camera writes its photo to a place the app decides. The awkward part is the result. Camera apps commonly return RESULT_OK with no data intent, so I cannot keep reading the Uri from the result. When the data is null, or has no Uri, I fall back to the output Uri I handed out, and I pass that file through the same size check as a picked picture. If no camera resolves, the chooser should stay as it is now. The picture editor's scan flow gets camera support in the same effort, and its test copies a picture into the capture output in the same way.

The test should register a fake camera ResolveInfo with the shadow package manager and open the chooser. It then pulls the capture intent out of EXTRA_INITIAL_INTENTS and writes a small file to its EXTRA_OUTPUT path. Finally it returns RESULT_OK with a null intent and asserts that the page receives exactly that output Uri. The test name should say it covers both picked and taken pictures.